Our emitters and writers are full of casts that the declared types already make unnecessary, such as (ArrayList) on the result of a match and (FontFaceRecord) on field data. One of them even names a different type from the variable it is assigned to. We want these casts gone so the code reads honestly, with output left exactly as it is.

In TextEmitter's text-splitting path, the code casts KeywordMap.matchAll(...).matches to ArrayList before taking its size and walking it. In visitFieldBlock, for type 51, it casts field.getData() to FontFaceRecord and then stores the result in a FontFaceDecl. That mismatch is confusing and hides the real type relationship. The matches field is probably already declared as an ArrayList, and getData probably returns a type that can be assigned to FontFaceDecl, possibly through a generic parameter. I'll confirm both before dropping the casts. If getData is generic, the compiler still inserts its own check, so a wrong type still fails at run time. The only difference is that the check is against FontFaceDecl instead of the mismatched record type.

I could keep a cast and just correct it to FontFaceDecl. That would still be noise once the declared types line up, so I'll let the compiler do the work. The same cleanup applies elsewhere, for example to the items accesses in the table and note writers and to the segments loop in the path geometry copy. Those files need matching edits so the whole pattern goes at once. Nothing about behaviour should change. A test should check that emitted text for a font-face field block and for tokenised text is byte-identical to the current output, and that everything still compiles without new unchecked warnings.